The delayed touch event helper is not covered by the library view tests. Nothing checks that, when it runs, the target view gets a touch event with the requested action at the requested point. A regression there would silently break simulated taps.

The helper is built from an x and y coordinate, a MotionEvent action and a target View. Calling run() should hand the target a MotionEvent carrying those values. I still need to read its body to see how it builds and recycles the event. To observe the result I'll subclass View anonymously in the test and override dispatchTouchEvent so it records getAction() and getX() into a small array, returning true. I'll call run() directly rather than posting the runnable, so the test doesn't depend on idling the main looper and checks only what the event carries. This means importing MotionEvent and View.

I'll ask for ACTION_UP rather than ACTION_DOWN on purpose. ACTION_DOWN is 0, so a helper that ignored its action argument, or hard-coded a down event, could still pass. I'll use 3 and 4 as coordinates and assert on x, which shows the point is passed through and not defaulted. Both values are exact, so the assertions use a delta of 0.